When a user picks two photos for the puzzle (拼图) and one is deleted before the puzzle screen opens, tapping done should still save a joined image from the photo that remains. A missing file should not break saving or leave the user without a result.

The puzzle screen probably assumes every picked path still points to a readable image. A file that vanishes between picking and opening probably decodes to nothing, and that can fail the whole join or stop the save. The fix is to leave the missing photo out of the puzzle and keep the rest, instead of rejecting the whole selection, since the user still has a usable photo. Where the skip happens, at load time or at join time, is in the puzzle code and still needs a look. I also need to check what happens when every picked photo is gone, so that done does not then write a broken file.

The test reuses the existing helpers. pickTwo goes through the ll_main_pinTu entry, then the test deletes the blue file, and next opens PuzzleActivity before tv_done is clicked. It pins down that Key.SAVE_PATH holds exactly one file, that the decoded image is 200 wide and 100 high, and that the pixel at (100, 50) is red. Together these show the result was built from the red photo alone.